The SDK writes debug output through several separate logger classes: LogUtil, SdkLogger, FileLogger and DebugLogger. Each component picks its own, which makes log behaviour inconsistent and hard to maintain. All debug logging should go through one shared logger, and the consume record list adapter should move over with the rest.

In the consume record adapter, getView casts each list element to OrderInfo. When FeatureFlags.isTestMode() is on, it logs the order through LogUtil.logDebug under the "ConsumeRecordAdapter" tag. The other adapters, the image and voucher callbacks and the HMPay init path are all moving to the single logger, HMLogger. That logger already covers logDebug, logDebugWithError, setPackageName and cleanupOldLogs. This file only needs its import and that one call switched. The tag, the message text and the test-mode guard stay exactly as they are, so only the logging backend changes.

I keep the isTestMode guard at the call site instead of pushing the check into the logger, because the other adapters and the image callback do the same. HMPay still calls LogUtil.i in places, so I won't delete LogUtil yet and still need to confirm its remaining callers. A useful check is that, with test mode on, getView emits the same debug line as before, now through HMLogger, and stays silent when test mode is off.